The settings screen tests check which rows exist and where they lead, but not what the user actually sees in them. The source rows on the global memory switch screen are not checked for the source's name. The authorized-applications screen is not checked for listing an installed app with its switch. The agreement preview launch is only checked by class name, not for whether the device can resolve it. Rendered-row and resolvability checks are wanted, so that a blank title, a missing app row or an unresolvable launch fails a test.

Today the global memory switch tests read the adapter's item list directly. For example, they look up a row with memoryRow and assert on the ItemHolderInfo's selected flag. That proves the model is right but says nothing about binding. A view holder could show an empty title and every test would still pass. The agreement test has a similar gap. After the authorized-apps screen finishes, it takes the next started activity and compares its component class name to the AgreementPreviewActivity string. A typo in a manifest declaration, or a missing one, would still pass.

I want each of these checks to reach the point the user does. For the source row, I take the position of the "collect_key_app" row and scroll the RecyclerView there, in case the row sits below the fold. I then measure and lay it out at 1080 by 1920, fetch the holder with findViewHolderForAdapterPosition, and cast it to InfoSourceViewHolder. Its titleView should read the package manager's label for the application's own ApplicationInfo. That label is the name the runtime reports for the only package certainly installed in the test. I could compare against a hard-coded string instead, but deriving it from getApplicationLabel keeps the test independent of resource changes.

For the agreement preview, I keep the intent in a local and assert on its class name as before. I then ask the package manager to resolveActivity it and require a non-null result. That only holds if the activity is declared somewhere the test environment's package manager sees. That declaration probably has to be added alongside, and it still needs a look.

The authorized-apps case needs more setup. The screen only lists apps when the intelligence ability is on, so I put "intelliability_enabled" to 1 in Settings.System. I also grant HIDE_OVERLAY_WINDOWS, which the screen probably requests. Then I install a fake PackageInfo for "com.hihonor.assistant" with an ApplicationInfo carrying the nonLocalizedLabel "Assistant". The list is probably built off the main thread. So after setup I wait on the thread pool manager and idle the main looper before laying out the RecyclerView, which I find by unnamed.ViewIds.hwRecyclerview. The first holder should be an AuthorizedAppViewHolder whose titleView reads "Assistant" and whose switchView is checked.

One edge case is the order of waiting. If I idle the looper before the pool drains, the adapter may still be empty, and position 0 would return null rather than fail cleanly. So the await comes first. Another is layout. Without an explicit measure and layout, findViewHolderForAdapterPosition returns nothing under Robolectric, so each test forces one. I also rely on the assistant being the first listed app. Whether other installed packages could sort ahead of it is something to keep an eye on.

The test file needs new imports for ApplicationInfo, PackageInfo and assertNotNull. It also needs the two view holder types, AuthorizedAppViewHolder and InfoSourceViewHolder, and their titleView and switchView fields must be reachable from the test. The tests pin down four things: the bound source title, the resolvable agreement intent, the listed authorized app's label, and its checked switch.